The ViewBindingCell subclasses across feature modules disagree on what the base contract looks like. One cell overrides label, another key, id, name, stableId or payload for its identity, and the click hooks and binding methods carry different names and signatures too. EnvironmentCell in the "more/about" settings list should be brought onto the single shared cell contract, so that every cell builds the same way.

EnvironmentCell currently overrides label (returning model.label) for identity, onSelect typed as (String) -> Unit and backed by selectHandler, bind(holder, position) for binding, and createBinding(inflater, parent) for inflation. Cells in other modules override the same concepts under other names. The unified ViewBindingCell contract uses uniqueId, onClickListener taking a ClickItem<T, *>, onBindViewHolder, and createViewBinding with an extra viewType parameter. So I rename the overrides, add viewType to the inflation signature (it is unused here), and import ClickItem.

The risky part is the click type. The handler now receives a ClickItem<EnvironmentUiModel, *> instead of a String label, so EnvironmentSelectHandler, being returned directly from the getter, probably has to become that function type as well. I still need to check it and its callers, which may read the label from the item's data. I could wrap it the way FareServiceCell does, passing it.data to an old-style callback, but a direct type seems cleaner here. Identity still comes from model.label, and inflation still passes false for attachToParent. A test should check that a click passes the expected model to the handler and that uniqueId still equals the label.